The run-unit properties reader still keeps the name it was given and a flag saying whether anything was found and read, and it exposes both through accessors. These probably have no callers left. As part of a wider pass removing dead members from the runtime, I want the class trimmed to what is actually used, with no change to how settings are found and loaded.

Today JavartPropertiesFile stores the name it is given in a final fileName field. It sets loaded to true after load(in) succeeds. It offers getFileName() and isLoaded() so callers can tell an empty file from a missing one. The lookup itself is separate from this bookkeeping, so neither the state nor the accessors affect what ends up in the Properties. That lookup checks the class path with and without a leading slash, then the file system. A null or blank name returns early, and the stream is closed in a finally block. Other classes are dropping unused setters, getters and constants in the same sweep, so this class fits the same pattern.

I need to confirm across the project that nothing calls getFileName() or isLoaded() before deleting them. If something does, the fields stay. The class comment mentions isLoaded(), so that sentence has to go too. Behaviour for null, empty, missing and present names should be unchanged. A test should show that a missing name yields an empty set, a blank name reads nothing, and an unreadable found file still throws IOException.